Tapping the manage button on the Manage Licenses screen opens the subscription screen as if a specific licence were being handled, even though no licence was picked. From that button the user should get an ordinary purchase or renewal. A licence-tied flow should appear only when a real licence key is passed.

Right now openSubscriptionActivity adds "license_key" only when a key is given, but it always adds "from_license" = true. So a call with no key, such as the manage button, still marks the launch as coming from a licence. The subscription screen then probably goes into its licence-tied mode with no key to work with. The doc comment even says this case sends only from_license, which is the behaviour I want to get rid of.

The simplest fix is to put both extras, and their log lines, inside the licenseKey?.let block, so they always travel together. A call with no key then sends no extras at all, and that means a plain purchase or renewal. I'll update the doc comment to say so. I still need to check how the subscription screen reads from_license when the extra is missing, probably defaulting to false. A test should open the screen from the manage button and check that neither extra is present. It should also check that a call with a key carries both extras.